Two problems in the Flutter plugin's Android side. First, calling initNativeAdWidget a second time with a different layout name has no effect on new native ad widgets, so apps cannot switch layouts. Later calls should change the layout used by widgets created after them. Second, getActivity returns the Activity object itself, which the message codec cannot send back to Dart. It should return something the codec can carry.

Today the "NativeAdWidget" case builds a new FlutterNativeAdWidgetFactory on every call, passing that call's layoutName, and registers it again under "BidmadNativeAdWidget". The engine keeps the first factory registered for a view type, so every later registration is thrown away. The layout name stays fixed at whatever the first call gave. The factory also stores mLayoutName as final, so the name cannot be changed later. I can't just stop re-registering. Other code avoids repeat registration with static booleans such as initBannerWidgetFactory, but that would still leave the layout frozen. Instead I keep one factory in an instance field, register it only when the field is null, and call a new setLayoutName on it for every call. That means mLayoutName in the factory can no longer be final. Widgets that already exist keep the layout they were built with. Only widgets created afterwards pick up the new name.

In the getActivity case, result.success(act) hands an Activity to the standard codec, which can't encode it. I'll send act.getClass().getName() instead. The test should check that getActivity returns the host activity's class name. It should also call initNativeAdWidget first with "example_native_ad" and then with "example_native_ad_image", and check that a widget created after that renders the second layout: the headline is present and there is no adCTA view. The old assertNotSame check on the factory goes away.